In right-to-left layouts the draggable progress indicator treats the right edge as the end of its filled track, whatever the progress is. The end should be the fill's moving edge, at 1 − progress of the width, mirroring left-to-right, so anything tied to it tracks the progress.

In `DraggableProgressIndicator`, for RTL I currently set `endGfraction` to 1f and start the line at `size.width * (1 - progressWithDrag)`. The stroke covers the right segment the comment describes, 225 to 300 for width 300 and progress 0.25. But `endXpixels` always lands on the right edge. In LTR, `endXpixels` is the moving tip of the fill. In RTL it is pinned to the container edge, so anything that reads it as the progress position is probably wrong. I still need to check where else it is used, for example a thumb or drag handle.

The fix is to swap the two points in RTL. The line starts at `size.width` and `endGfraction` becomes `1 - progressWithDrag`, so the stroke covers the same pixels and only its direction flips. I prefer this to adding a separate position value. The line then runs from its anchored edge to its moving edge in both directions. At progress 0 the end sits at the right edge, and at 1 it sits at 0. A test should check in RTL that `endXpixels` equals width times 1 − progress and that the drawn segment is unchanged.